The history screen's image adapter does not build against the rest of the app any more. Its thumbnail loading goes through Glide internals with unclear, unstable names. Its constructor expects a selection-config type, but callers now pass plain Kotlin callbacks. It also still casts list entries to the old image model class. The history grid should compile again, show each saved picture as a cropped thumbnail, and keep showing the selection mask for picked items.

In mode 0, `onBindViewHolder` casts each entry to `ImageModel`. It then builds a Glide request by hand through `com.bumptech.glide.p`, `b_2`, `n_2` and `c2.a_2`, applies some `w1.h_2` transform through `q(...)`, and calls `w(...)` into the thumbnail. The names are unclear and tie the adapter to internals rather than Glide's public API. Along the way it sets a `w1.m strategy` local that is never used. The constructor takes `SelectionConfig` for `host` and `config`. The click listener, though, now casts the adapter's `host` to `Function1` and calls `invoke(value)`. `HistoryActivity`, `HistoryItemHandler` and `DialogClickListener` all build or cast entries as the current image item type, so the adapter's cast is the odd one out.

I'll switch the cast to that same item type and change both constructor parameters to `Function1`. I'll replace the hand-built request with `Glide.with(context).load(file).centerCrop().into(thumbnail)`, using the public entry point. I can't tell for sure what the old transform was. For a square history grid, though, `centerCrop` is the behaviour I want, so I'm choosing it deliberately rather than guessing at the old class. The unused strategy local goes away. The mask visibility logic stays the same, and so do the listeners that capture the position at bind time.

Other callers of this constructor probably need a look to confirm that they pass lambdas. A test should bind a small list and check three things: each holder's mask is `VISIBLE` only when `selected` is true, a thumbnail request is made for the entry's `file`, and the callback passed as `host` is the one invoked on a click.